The picture screen's top bar reads the theme colors local and casts it to a type that the rest of the theming no longer uses. As a result, the button background and border colors can't be resolved reliably. It should read the colors through the same shared colors type the other screens use, so the top bar renders with the current theme.

Right now `TopBarContent` reads `ThemeKt.bodyPreview` through `composerScope.n` twice, once for the background color and once for the border color. Each read is cast to `ThemeColors` and handed to `ThemeKt.getBackgroundColor` and `ThemeKt.getBorderColor`. The result feeds `m1_2.a`, which builds the button colors. The theming code is standardising on `AppColors` as the type those getters take, so the `ThemeColors` cast no longer matches. That probably means a type mismatch at build time or a failed cast when the top bar composes.

I could widen the getters to accept both types, but that keeps two names for the same thing. I'd rather switch the import and both casts to `AppColors`. I'll keep the double read and the existing call shape as they are. `PanelComposables` has the same problem with its `BodyContentState` casts around `getOnSurface`, `getPrimary`, `getItemContentColor` and `getBackgroundColor`, so it needs the same fix.

In `ThemeKt`, some overloads, like the `GartelixColors` one, take other parameter types. Those still need a look to confirm that an `AppColors` argument resolves to the intended getter. A test should compose the top bar with a provided colors value and check that the button gets the background and border colors from that value without any cast failure.